The experts screens pass bare literals to Android framework calls, such as the string "input_method" to getSystemService, 0 for the shared-preferences mode, and 8 for view visibility. Readers have to know these values by heart. The calls should read by their meaning, with behaviour unchanged.

In ExpertDetailClickListener's item click handler, the keyboard is hidden before the expert detail loads. The code gets the InputMethodManager by calling getSystemService with the raw string "input_method". That works because the string matches the framework's service name, but it hides the intent, and a typo would only show up at runtime as a null manager and a crash on hideSoftInputFromWindow. The same literal appears in the experts view's state switch. Elsewhere, `getSharedPreferences("State", 0)` and `setVisibility(8)` have the same problem, and one comment had to explain that 0 means MODE_PRIVATE.

I'll use the Context and View constants, Context.INPUT_METHOD_SERVICE here, which means importing android.content.Context. The sibling files get matching edits so the package reads the same way. The values themselves stay identical, so nothing changes at runtime. A quick check should confirm the keyboard still hides when a result is tapped.